Two touch tests misbehave. In the Linearity test, the "test Complete" message flashes and disappears, because the screen closes the moment the message appears. The user never gets to read the result. The screen should stay open until the user presses OK on that message, and close only then.

In the Dead Area test, lifting the second of two fingers marks the cell under the first finger, not the cell the lifted finger was on. The right cell should be marked.

Both behaviours need tests driven through the views' touch handling, so they cannot quietly regress.

In FT_SignleTouch, the last line of the linearity run builds an AlertDialog with the message "test Complete" and an OK button with no listener. It shows the dialog and then calls finish() straight away, so the activity is finishing while its result dialog is still up. The fix in that activity moves finish() into a dismiss listener on the dialog. The test has to prove both sides of this. While the dialog is showing, the activity must not be finishing. After OK is clicked, it must be.

To reach that point, the existing linearity test already strokes the first diagonal and checks that TestItem becomes SlashLineTest.RIGHT. From there I keep stroking. I draw the opposite diagonal and expect HORIZONTAL. Then I draw horizontal lines every 40 px until TestItem moves on, and vertical lines every 40 px until ShadowAlertDialog.getLatestAlertDialog() returns something. I loop on the observed state rather than hard-coding a count. The number of lines each stage needs depends on the view's own logic, and probably on the test layout size, which I would rather not duplicate. Each loop is still bounded by the view's width or height, so a regression ends the loop and fails the assertions instead of hanging.

Once the dialog exists, I check its message through shadowOf(done).getMessage() and check that it is showing. I assert that a.isFinishing() is false; that is the assertion the current code fails. Then I click the positive button. Dialog dismiss callbacks are delivered through the main looper, so I call ShadowLooper.idleMainLooper() before asserting that the activity is finishing. Without that idle, the check could fail even with correct code.

For dead area, FT_CheckDeadArea handles ACTION_POINTER_UP and ACTION_UP together by calling SetSelectRect with event.getX() and event.getY(). Those read pointer 0. So when the second finger lifts, the cell under the first finger gets selected. The fix reads the pointer at rawEvent.getActionIndex(). For ACTION_UP that is still pointer 0, so single-finger behaviour is unchanged.

The existing test already sends a down at (0.1w, 0.3h) and a pointer-down with a second finger at (0.9w, 0.9h), and asserts that mode becomes ZOOM. I add a pointer-up for the second finger and assert two things. Cell 24, which is column 4 and row 4 under the index = column * 5 + row scheme, must be selected. Cell 1 must not be selected yet. The later ACTION_UP of the first finger then still selects cell 1, as the test already checks. This pins the lifted finger's own position, and it also shows that pointer 0 is not picked up early.

To send both events, I generalise the twoFingers helper. It takes the masked action and ORs in pointer index 1, which covers both ACTION_POINTER_DOWN and ACTION_POINTER_UP with the same coordinates. The pointer-down event can be passed inline rather than kept in a local. The same change also makes onSizeChanged keep existing selections and copies the midpoint instead of aliasing start. Testing those probably belongs in separate cases, and I leave them out here. I need the Robolectric imports for shadowOf, ShadowAlertDialog and ShadowLooper, and for android.app.AlertDialog.